On the practice mock list screen, a pull-to-refresh (or load-more) that fails, for example because the server is unreachable, leaves the refresh spinner running forever. The user sees the connection-failure toast, but the list stays stuck in its refreshing state and cannot be pulled again. This happens on the enrolling, un-enrolling and profile tabs. After a failed request, each tab's refresh and load-more indicators should stop, so the user can retry. A regression test should cover the enrolling tab when the backend is down.

In each of the three list fragments, the request callback only finishes the SmartRefreshLayout on the success path. In PracticeMockListEnrollingFragment there is even a comment saying the callback runs only on success and does not hide the loading indicator after a failure. So when the network call errors, the base observer shows its toast, and probably hides the loading dialog as CbObserver does. Nothing calls finishRefresh or finishLoadMore, so the layout stays in its refreshing state.

The least invasive fix is to override onError in each fragment's anonymous observer. It calls super.onError(e) first so the existing toast and loading handling still happen, then calls refreshLayout.finishRefresh(false) and finishLoadMore(false). Passing false marks the refresh as failed, not successful. I considered doing this inside the shared observer, but it has no reference to a refresh layout, and not every caller has one, so each fragment handles its own. Calling both finish methods is harmless when only one of them is active. I also need to correct the misleading comment in the enrolling fragment so it describes the new error path. The same override goes into the un-enrolling and profile fragments, which have the identical gap.

The test pins down the user-visible behavior. It logs in, opens PracticeMockListActivity, finds the enrolling fragment and its refresh_layout, and stops BACKEND after noting its port. It then triggers autoRefresh, idles the main looper, and waits for a toast containing "连接失败". A finally block restarts the backend on the same port so later tests are unaffected. After idling again past the finish animation, it asserts the layout state is RefreshState.None. Before the fix, that state would probably still be refreshing.